The shortcut-creation code in Splash uses a local variable named `intent8`, which says nothing about its role. It holds the intent the home-screen shortcut fires to launch the app, so it should be named for that purpose. Behavior must not change.

In Splash, the shortcut setup builds an ACTION_MAIN intent aimed at this activity's component. It adds CATEGORY_LAUNCHER plus the SINGLE_TOP and RESET_TASK_IF_NEEDED flags, and attaches the intent to `shortcut1` as EXTRA_SHORTCUT_INTENT before the broadcast. The name `intent8` is unclear and hides that this is the shortcut's launch intent. I'm renaming it to `launchIntent`. The same kind of cleanup is going on in other activities, where names like `intent1`, `str` and `arg0` become names that say what the value is.

This is a purely local rename. The variable's scope ends within this method, so no other code refers to it. The component, action, category and flags stay exactly as they are, and so do the extra key and the `sendBroadcast` call. I'm deliberately not touching the flag choice or how the component name is built, because that would change behavior. A test doesn't add much here. The most it could check is that the broadcast shortcut intent still carries the same component, category and flags.